In the audio play/submit bottom sheet, the end action is attached to the wrong view, and the second play/pause state icon is drawn into the wrong image. Users can't dismiss the sheet through its dismiss control. The state drawable also shows up in the wrong place. The end listener should fire from the dismiss control, and the icon should appear on the gradient circle image.

Right now the binding in TrainingTestRecordBinding3 sets endListener as the click listener on scriptRead. When the 0x7 dirty flags change, it pushes the second computed drawable into ivStopRecording through HomeBindingsKt.setImageDrawable. In the constructor those same two views are the ones whose tags get cleared to null. For this bottom sheet layout the intended targets are dismissBottomSheet, which should carry the end click, and ivGradientCircle, which should show the play/pause-dependent drawable. The wrong wiring probably came from copying the binding of a recording layout. I'm retargeting the views instead of renaming layout ids, because the fields dismissBottomSheet and ivGradientCircle probably already exist on the AudioPlaySubmitBottomSheetBinding parent; that still needs a look.

Three places need to move together: the listener setup, the drawable binding, and the setTag(null) calls in the constructor. playPause and card keep their current listeners and drawable, so nothing about them changes. A test should check two things. Tapping dismissBottomSheet should invoke endListener and tapping scriptRead should not. After the state changes, ivGradientCircle should receive the second drawable.